The activity's Hilt plumbing does not line up with the real Hilt runtime. `HiltBaseActivity` imports `GeneratedComponentManager` and the view-model factory classes from short, project-local packages. It also builds its default view-model factory by hand from an entry point. The activity should rely on Hilt's own internal types for component management and for its default `ViewModelProvider.Factory`, so that view models created through Hilt resolve the same way every other Hilt activity does.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory, pulls a `ViewModelComponents.ViewModelEntryPoint` through `EntryPoints.get`, and reads its builder. It then hand-assembles a `HiltViewModelFactory` from `viewModelKeys`, the default factory and `viewModelComponentBuilder`. That duplicates what Hilt's `DefaultViewModelFactories.getActivityFactory` already does: look up the activity's entry point, take the key set and builder, and wrap the delegate factory. The surrounding components are moving to the `dagger.hilt` types as well. `BaseComponentActivity` now implements `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint` from the real package, and `ActivityComponentBuilder` now implements Hilt's `ViewModelComponentBuilder` with `savedStateHandle`, `viewModelLifecycle` and `build`. So the cleanest path is to delegate to `getActivityFactory(this, requireNonNull(defaultFactory))` rather than keep a parallel wiring path, and to switch `GeneratedComponentManager` to `dagger.hilt.internal`.

The null check on the superclass factory stays, as does the harmless `getIntent().getExtras()` touch. The `EntryPoints` import becomes unused and goes. Other files still referencing the old `lifecycle`, `generated` or `builders` packages need a look. A test should check that a Hilt view model keyed in the activity's key set comes from the component builder, and that a non-Hilt view model falls through to the default factory.